NorreMexContinuation in app.pritero extends a base class whose name, Ys.c_2, says nothing about what it is. Its constructor also takes that same type as the parent continuation. Anyone reading the repository's suspend load has to guess what the continuation actually is. The class should be expressed in terms of the standard Kotlin coroutine continuation base so its role is obvious.

Today NorreMexContinuation extends Ys.c_2. It keeps a label, the last result and the NorreMexRepositoryImpl, and it passes the parent continuation up to super. Its doc says it is the state object for a suspended repository load. That is exactly the role of kotlin.coroutines.jvm.internal.ContinuationImpl, so I am replacing the import and the superclass with it. The constructor parameter becomes ContinuationImpl as well, which keeps the signature consistent with the other continuations that take the same type. Those include the NorreMexServer one, ProfileServerContinuation, TokenContinuation and SecondStepContinuation. Some siblings take kotlin.coroutines.Continuation instead, and widening this one would be more accurate. I am keeping ContinuationImpl because the current parameter type matches the superclass and its call sites probably rely on it.

The fields and the super call stay as they are. Callers in NorreMexRepositoryImpl that build or check this continuation need a look to confirm they pass a ContinuationImpl. A test should confirm that a load that suspends and then resumes continues from its saved label.